Tapping the send-status icon on a failed chat message does not actually retry that message. The click runs the say-hi send path, which is not the same as re-sending the failed message. The tap should send the same failed message again, and the list should swap out the failed row instead of adding a duplicate.

Today the click listener for the failed-status icon takes the row's raw message and, on the task executor, calls the handler's sendSayHi. That is a say-hi send, not a retry of the message that failed. So a failed row is never re-sent as that same message. The handler already builds sends through MessageRequest, which has an mResend flag. I expect that flag is what lets the list replace the existing row instead of appending a new one, but I still need to check how the list reacts to it.

I'll add a small resend entry point on the handler. It resets the message status to 0 (init), wraps the message in a MessageRequest with mResend set to true, and enqueues it. The listener then calls this instead of sendSayHi and still runs it on TaskExecutor. I'm not extending sendSayHi, because its purpose stays distinct. A test should check that tapping a failed row enqueues a resend with status 0 and that the list keeps one row for that message.